The groups fast-feed code does not build. The shared state store interface and the Room-backed store call the cursor, stored-event and group-id helpers that live next to the feed's JSON and entity mapping, but those helpers are private to their file. The callers also use them as plain functions when they are extensions. Related files have similar problems: duplicate declarations in the runtime object, and a sync identity type whose fields do not match how it is built. I want the module to compile again with parsing, normalization and mapping behaving exactly as they do now, so work on the fast feed can continue.

Today this file holds the fast-feed glue as top-level private functions. They cover the metadata-only event check, join code extraction from a descriptor's web_url, the participant checks that decide whether an event is blocked or whether an undecryptable or invalid backlog event can be skipped, JSON and entity conversions for stored events, cursors and local group state, and string parsers such as toStoredEventOrNull, toCursorOrNull and toLocalGroupStateOrNull. It also has the small JSON and id helpers optStringOrNull, normalizedGroupId and normalizedDistinctGroupIds. Because they are private, nothing outside the file can reach them. Yet the default methods on GroupsFastFeedStateStore and the overrides in GroupsFastFeedRoomStateStore depend on exactly these parsers and normalizers.

The callers also use the wrong shape. They write toCursorOrNull(it.json), let(::toStoredEventOrNull) and normalizedGroupId(groupId), but each of these is an extension on String. So the build fails twice: once on visibility, and once on call form. I could add non-extension wrappers, but that would mean two names for one piece of logic. I'd rather keep the extensions as the single definition, widen them to internal, and change the call sites to the receiver form: json.toCursorOrNull(), json.toStoredEventOrNull(), groupId.normalizedGroupId(). Internal is enough because everything involved is in the same module. Making them public would put parsing details into the API for no reason.

I'll widen the whole group of mapping and participant helpers together, not just the ones that fail today. The conversions to and from GroupFastFeedEventEntity and GroupFastFeedCursorEntity, the outbound join request reader, isCompatibleOutboundJoinRetry and the backlog skip checks are all consumed in places the store and runtime code probably reach as well. Helpers that are purely internal plumbing stay private: optIntOrNull, isTerminalGroupsFastFeedSelfMembershipState and isExactHex. optLongOrNull looks unused or clashing, so I'll drop it, but I still need to confirm nothing in the file refers to it. In a sibling file, optCleanString likewise moves from private to internal.

GroupsFastFeedLocalGroupState is declared internal. Now that its toJson and the toLocalGroupStateOrNull parser are internal, that alone would be fine. Probably some public signature elsewhere exposes the type, though, so it has to become public. That needs a check when I compile. The runtime object has its own breakage that blocks the same build. The bootstrap mutexes and success gate, the pending-wake single flight, TAG and the two wake shared flows are declared a second time there, and those repeats must go. There is also a private GroupsFastFeedSyncIdentity with identity, senderKey and pushIdentityBinding fields that conflicts with the class the identity builder actually targets. The builder should pass wallet, deviceId, signature and publicKeyHex, and the conflicting private class should be removed.

Behavior must not move. optStringOrNull still trims and turns blanks into null. normalizedGroupId still only trims. normalizedDistinctGroupIds still trims, drops empties, dedups and sorts. The join code logic still takes the last path segment before any query and falls back to encoding when that is empty. toCursorOrNull still defaults ack_failure_count to 0 and the last attempt time to null. Only decrypted_at_millis may be absent from a stored event. Switching the callers to receiver form changes no semantics, because null JSON is still short-circuited by the safe call before parsing.

Tests should pin what the callers now depend on. A cursor JSON without ack_failure_count should parse with count 0. A stored event missing server_seq should give null. Group ids " g1" and "g1" should collapse to one, and blank ids should be dropped. feedCursor and the event lookup should return null for a blank group id without touching storage. hasUndecryptedFeedEvent should return false for a non-positive upToSeq. A web_url ending in a slash should fall back to encoding.